The expense screen can crash when a load finishes after the fragment's views are gone, because the result handlers touch the no-data label unconditionally. Starting a second load before the first returns also leaves an orphaned progress dialog on screen. Both should be handled cleanly.

The expense request's success and failure callbacks first dismiss and null out `dialog`. Then they write to `nodataExpense`, setting its visibility and text, and in the failure path they also clear the adapter on `expanserv`. If the response arrives after the fragment's view is torn down, `nodataExpense` is probably null and this throws. I'll add an early return in both callbacks, placed after the dialog cleanup, so the dialog is always dismissed even when the view is gone. Checking only `nodataExpense` assumes the view references are cleared together. That is probably true, but `expanserv` still needs a look.

`showdilog()` builds a new ProgressDialog and overwrites the field each time it runs. A second call before the first load returns loses the reference to the first dialog. Because the dialog is non-cancelable, it would stay on screen. I'll dismiss any existing dialog before creating the new one, rather than skipping creation. A test should cover a callback after the view is destroyed, and two back-to-back loads that leave exactly one dialog showing.